Only the jobs screen test can get to the jobs screen: it alone logs in, adds a cluster with a known four-job table and opens the cluster's row. New tests for job commands need that same starting state, so the setup should be shared, not copied.

Today JobsScreenTest's @Before writes a four-line table with jobs 17 through 20 from alice and bob, in states R, H, Q and C. It then calls loginAndAddCluster, populates the cluster ListView through its shadow, clicks the first row, takes the next JobsActivity and idles. A commands test that deletes, holds and resumes jobs needs exactly this fixture. Copying the steps would leave two versions that can drift apart, so I am moving them into a protected openJobsScreen on AppTestBase. It returns the JobsActivity, and its javadoc says what it sets up. AppTestBase will need the ListView import.

I am keeping the JobsData opening out of the helper. Callers open and close it themselves, which makes ownership clear, so JobsScreenTest gains an @After that closes data. The helper throws IOException like writeTable. The commands test should check each command's effect both in the data layer and in the table re-read after a fetch.